The fragments and activities in the old-device module, including the encryption password screen, reach their layouts, view ids, drawables, strings and colors through the module's ResourceIds class instead of the module's own generated R class. This extra indirection sits between the code and the resources the module actually owns, and it is easy for the two to drift apart. The module's view code should refer to its resources directly through com.mm.android.olddevicemodule.R. Screen behavior stays the same: titles, tips, password checks and layouts all work as before.

Right now BaseEncryptionPasswordFragment imports com.mm.android.olddevicemodule.ResourceIds and uses it for every resource it touches. It inflates fragment_old_device_encryption_password, finds the title, et_input_psw and et_input_psw_again views, and sets up the CommonTitle with common_title_back and pwd_save_selector. It also shows password tips such as device_modify_password_rule_length, me_myprofile_password_different, old_user_register_or_forget_pwd_pwd_setted_too_simple and device_modify_password_rule_no_sn. ForgetPasswordFragment, DeviceEncryptionFragment and DiskVerifyActivity follow the same pattern.

What I need is for these classes to read resources from the module's own R class. That is the normal Android route, and it removes a layer that mirrors R by hand. Since every ResourceIds reference names a nested type (id, drawable, string, layout, color) plus a field name, each one maps directly to R with the same member name. My plan is a plain import swap: add com.mm.android.olddevicemodule.R, drop the ResourceIds import, and rename each qualifier. There is another way the code suggests: keep ResourceIds and make its fields point at R. That would leave the duplicate in place and still let it fall out of sync, so I prefer referencing R directly in the callers. I will not touch the surrounding logic. In this fragment that means the 32-character cap, the character filter regex, the error-code switch over 59999, 60001, 60002, 60003 and 60005, the serial check that runs after the switch, and setTitleEnabled(false, 2).

The main risk is at compile time. Every name I use has to exist in the module's R. If ResourceIds held a resource that really belongs to a different module, such as mobilecommon's common_title_back or common_cancel, then R of this module only exposes it when the dependency merges it in. That is the usual case for Android library modules, but I should still confirm it for each name. A second issue: library R fields are not final, so any switch statement on resource ids would break. I don't see one in this fragment, but the other converted files still need a look. Code that calls getTitleResId() from subclasses keeps returning an int, and the subclasses probably also need the same import swap.

The change has to reach every file in the module that imports ResourceIds, not just these four. The import order ends up slightly unusual, with R placed above the android imports after a blank line. That is cosmetic, and I will leave it consistent across files. Once no caller remains, ResourceIds itself may become removable, but I should confirm that nothing else, for example another module, still uses it before deleting it.

Behavior has to stay identical. This means the same layout inflated, the same view ids found, and the same strings shown for each validation failure. That includes the serial check, whose tip still shows last even when the switch has already failed.

For tests, the key check is that the module compiles without ResourceIds references. A UI or instrumentation test on the encryption password screen should confirm the layout inflates and the title shows the back and save drawables. The test should also check that save starts disabled and that each error code produces its matching tip string. On the forget-password screen it should check the masked email tip and the send text color.